After a successful Sina Weibo third-party login (result code 911), the login pages load the saved token as a bare string and hand that to the Weibo manager to fetch the user's profile. The token should be loaded as a full Weibo access-token object, so the profile request gets the real credential. Statistics calls on the login button should also use the current event-reporting API.

Right now the 911 branch in LoginQsThird reads "sina_weibo_third_login_token" with PreferenceReader.getString and passes that plain String into SinaWeiboOperationManager.getHXThirdUserInfo. The Login page does the same through SharedPrefUtils.getString. The Weibo SDK works with Oauth2AccessToken, so a raw string loses whatever else the token carries. My plan is to read it through PreferenceReader.loadWeiboToken, under the same preference key, into an Oauth2AccessToken, and import that SDK class. Login gets the same change so both pages behave alike. The getHXThirdUserInfo signature probably has to accept the token object, and I still need to check that and any other callers. If nothing is stored, loadWeiboToken may return null or an empty token, so the manager has to cope with that.

Elsewhere StatisticsUtil.recordEvent is being split into clearer methods. For the "300000" login event I switch to reportSimpleEvent, matching LoginQSNew. A test should confirm that a 911 result loads the stored token object and passes it to the manager, and that the login click still reports event "300000".